Two crashes in MiscFusedDataManager need fixing. Importing favourite team locations throws a NullPointerException when a location cannot be converted into a team. The free-ship threshold check throws when the include-cart-total setting is unset. Bad or missing data should be skipped or treated as off, not abort the whole operation.

In the favourites loop, when no Team's name matches the location's team, I call DalbenexModelConverter.convertTeamLocation. If that returns null, the code skips addObject but still goes on to call team.getId() when building the Favorite. That is a NullPointerException on any location the converter rejects. The fix is to continue to the next location when conversion yields null. One bad entry then drops only itself and no favorite points at a missing team. Restructuring as an early continue keeps the happy path flat rather than wrapping the Favorite creation inside another nested branch.

The free-ship method returns getIncludeCartTotalForFreeShipThreshold() directly. That getter probably returns a boxed Boolean, so a null unboxes into an exception whenever a coupon is set but the flag was never saved. Boolean.TRUE.equals treats null as false, which fits the comment that the result is true only when the setting is on.

Tests should pin down three things: a location whose conversion returns null is skipped while the others still become favorites; a null flag with a coupon set returns false; and a flag set to true returns true.